The cellular automaton workshop has two bugs. If you press Stop and then Start again quickly, while the old worker thread is still sleeping, the old thread keeps running next to the new one, so two loops step the same cells. Also, in color output mode with more than two states, a cell can reach a state that has no color, and coloring then fails. Restarting should always end the earlier run, and any higher state should still get a color.

Right now `stop()` sets `m_thread` to null, and `run()` loops while `m_thread != null`. The old thread only checks this after its current step and sleep, so it is not interrupted. If `start()` assigns a new thread before the old one wakes, the old thread sees a non-null field and keeps going. I could interrupt the old thread or join it in `stop()`. That would block the UI or change how sleep exits. A cleaner fix is for each thread to check that it is still the current worker, with `m_thread == Thread.currentThread()`. Then a replaced thread exits on its next check, whatever `start()` has done. I also need to update the comment in `stop()` to match. A test should press Stop and then Start at once after the first run, join the first thread with a timeout, and assert that it is no longer alive.

For the colors, `m_color` has two entries, and `setColors` indexes it directly by `m_markI.m_data[i]`. The existing comment assumes states stay 0 or 1 under SET_COLOR, but the number of states can be set higher. Building a larger palette would mean inventing extra colors. Clamping the index to `m_color.length-1` is enough, so any state above the last index takes the last color. I will update the comments at the palette setup and on `setColors`. The test sets three states, picks one element twice to reach state 2, and expects `getColor(1)`.